In the pet luck upgrade dialogs, confirming an upgrade goes ahead even when the player lacks enough fragments or materials. The level rises and the costs are still taken off, which can drive counts like coin or item numbers negative. The confirm action should refuse the upgrade and tell the player what is short.

Each of the four confirm handlers sets `boolean enough = finalPass;`, but nothing after that reads `enough`. The handler goes straight on. It raises `petJson.luckLv` or `PetJson.luck_lv` and saves, or it deducts `cardThing` and `stone` with `setNumber` and subtracts `coin` and `mKey` directly. So when `finalPass` is false, meaning the dialog was built while resources were insufficient, the upgrade still happens and the counts can probably go below zero.

The simplest fix that fits the existing flow is an early return right after `enough` is set, before any mutation. It shows a `MsgController.show` message first: "碎片不足" in the two fragment-based handlers and "材料不足" in the two material-based ones. I prefer this to disabling the button, because the handlers already use early returns just above and `finalPass` is captured when the dialog is built. Tests should check that with insufficient resources, confirming leaves the luck level, coin, key and item counts unchanged and shows the message. They should also check that the sufficient path still upgrades and deducts as before.